In back stack mode, the fragment helper loses track of which fragment is showing. Its starting position is 0 whatever show index was configured. On back press it assumes the previous screen sat one position lower, which is wrong whenever fragments are shown out of order. Showing a fragment that was already added tries to add it again. As a result, later navigation hides the wrong fragment or fails. Back presses should return to exactly the fragment that was visible before, and re-showing an earlier fragment should work.

Right now `lastPosition` is never set in the constructor, so it starts at 0 even when the builder's show index is something else. The field comment even notes that show(0) returns early on first use because of this. In back stack mode, show() hides the fragment at `lastPosition` and always calls add() for the target. The back handler pops the stack and simply decrements `lastPosition`. That decrement only holds if navigation was strictly sequential. Jumping from 0 to 3 and pressing back leaves `lastPosition` at 2, so the next show() hides a fragment that isn't visible. Re-showing a fragment that is already in the manager also calls add() on it a second time.

My plan is to initialise `lastPosition` from `builder.getShowIndex()`, since that is the fragment initialize() makes visible. Each back stack show() will push the outgoing position onto a deque. Back press will pop that deque to restore the real previous position. This mirrors the FragmentManager's own back stack one-for-one, which is more reliable than trying to infer the previous index arithmetically. I'll guard the pop against an empty deque and leave `lastPosition` unchanged in that case. The empty case can probably occur when entries were added outside this helper. For the target fragment, I'll call show() if `isAdded()` is true and add() otherwise.

The non-back-stack branch of show() keeps its current behaviour. Tests should cover these cases. Construct with a non-zero show index and check that show(0) actually switches. Navigate 0→3 and press back, then check that position 0 is restored. Show an already-added fragment in back stack mode without triggering a duplicate add.